Several presenters and screens use confusing local and parameter names. Constructor parameters reuse the `m` field prefix, and some names are misspelled or meaningless, such as `sellectId`, `user1`, `lo` and `new0`. The registration presenter also builds its request map as a raw `Map`. The goal is clearer, typed code that reads correctly with no change in behaviour.

In `RegisterPresenter` the constructor takes a parameter named `mView` and passes it to `super`. The `m` prefix is our convention for fields, so a parameter named `mView` reads like the inherited field and could be confused with it. `getValidateCode` builds a raw `Map`/`HashMap` and puts `cc`, `mobile` and `role` into it, which causes unchecked warnings and lets any key type slip in. The `ChangePwdPresenter` code elsewhere already uses `Map<String, Object>`, so I'll match that here rather than pick another type. I'll also rename the parameter to `view` and keep the `super(view)` call as it is.

The same constructor rename applies across the other presenters. There are also local renames such as `token` to `oldPassword` in `ChangePwdPresenter`, `respose` to `resp`, and `user1` to `newUser` in `ProfileActivity`. Probably nothing new needs testing. The point to check is that the request maps keep the same keys and values, especially `password` and `newPassword` in the change-password call, and that the code compiles without raw-type warnings.